On Android 12 and later, tapping a push notification does not reach the app's notification receiver, so the game never learns which push was opened. The tap should be delivered there, carrying the newest push's data (including its "gaealog" value), as it is on older Android versions.

For API 31 and up, the service builds the tap action with PendingIntent.getActivity on intent i. But i is addressed to a broadcast receiver, not an activity. The comment above it even claims this is the right wrapping, which is wrong. Launched as an activity, the intent cannot resolve to the receiver, so the tap does nothing useful. The real API 31 requirement is only that the PendingIntent states its mutability. So I will switch to getBroadcast, keep FLAG_IMMUTABLE, and reword the comment. The else branch for older devices probably wraps i the same way already, but I will check that both branches agree.

I am also adding FLAG_UPDATE_CURRENT. Request code 0 and the same target mean that successive pushes match the same PendingIntent. Without that flag, the system would keep the first push's extras, and a tap on a later notification would report a stale "gaealog".

A test should send two RECEIVE pushes with different messages and "gaealog" values. It should then check three things: a single notification is posted, its content intent is a broadcast to NotificationReceiver, and that broadcast carries the second push's values.